The stock screens show prices in the wrong unit. The item card and the replenish form display the raw stored value in cents rather than the real price, and the "update the price?" dialog quotes cents too. The stock tests only drive these flows and check saved data, so nothing they see on screen is checked. The screens should show real prices, and the tests should guard them so this cannot come back unnoticed.

The price is stored in cents; the comment in PriceQuantityEditor says so. The total is already shifted two places before display, but the price label, the card's priceView and the price-update dialog pass the raw cents value to AppUtils.formatPrice. Each of those call sites needs movePointLeft(2) before formatting. I am fixing each display point rather than changing formatPrice itself, because that helper is probably used elsewhere with values already in units, and I haven't checked all of its callers.

StockDetailsActivityTest is where I pin this. In the creation test I first enter the name "Sh" and accept, and assert the error "The name is too short" on nameEdit. This also checks the validation path, not just the happy path. For the replenish flow, the card should read "Price: 12" before anything happens. In the income form, 10 items for a total of 80 should make formGuard.priceLabel read "Price: 8". Accepting should show the dialog text "The price changed from 12 to 8. Update the price of the item?", and the test then takes the negative button as it does now. These exact strings also fix the formatPrice output as "12" and not "12.00". The test reads priceView and formGuard.priceLabel directly, so I still need to check that those fields are reachable from the test package.